In the comments list adapter, the day and month labels of each comment are built from two separately converted copies of the same timestamp. Both labels, and the log lines that report the "unix value", should come from one value so they always describe the same date.

Right now the day label is formatted from `timestampLong`, and the log line prints that value. The month label is formatted from `timestampLong2`, which re-parses `timestamp` through `String.valueOf` and multiplies it by 1000. So the month may be computed from a different number than the one the log reports as "unix value". If `timestampLong` already holds milliseconds, this second conversion is at best redundant. If `timestamp` is already in milliseconds, or the seconds-to-milliseconds step happens elsewhere, the multiplication makes the month wrong. I still need to check how `timestampLong` is derived above to be sure which case applies.

The fix is to drop the second conversion and format "MM月" from `timestampLong`, the same value used for the day. I prefer this to keeping a second scaled variable, because one source value keeps the day, the month and the logs consistent. A test should feed a known epoch value and check that the day and month labels describe the same calendar date. It should also include a case near a month boundary, where a scaling mismatch would show up most clearly.